The app gets its application context in many places through an unclearly named accessor, `z_2.n()`, imported from a `com.google.common.reflect` package. These callers should use the standard utility-library accessor for the app instance instead, so that it is obvious where the context comes from.

In NetworkStateLoader, invoke() calls ModeHandler.getInstance(z_2.n()) twice: once to initialize and once to set networkState from NetWorkMonitorManager. After that it returns ConfigRepository.fetchAdsConfig(). The name z_2.n() says nothing about what it returns. Callers only need the application Context. The project already depends on com.blankj.utilcode, and that library has Utils.getApp() for this purpose. I'll swap the import and both call sites to Utils.getApp() and leave the control flow alone. The same substitution applies everywhere z_2.n() feeds a context: MainActivity's connect config, TrafficStatsTask, ClickHandler, StartConnectLambda, IntAd, AdvanceAd and V2rayTimerService. Other callers probably exist and still need a search.

I'm not introducing a wrapper of my own, because the library call is already available through a dependency this codebase uses. One edge case matters. Utils.getApp() depends on the library having been initialized with the Application. I still need to confirm that this happens before the launch flow and the services run. If it does not, calls such as AdvanceAd's Preconditions.checkNotNull could throw. A test should check that ModeHandler receives the application context and that networkState is still set before the ads config is fetched.